Cancelling a multi-file CSV export has no effect today. Even when the user asks to stop, the exporter goes on writing every remaining output file until the planned number is reached. What I want is for a cancel to take effect once the file currently being written is finished, so that no later files are created, and for the reader thread to shut down cleanly instead of being left running. When a file is written and an I/O error occurs, its writer should still be closed.

At present the writer loop in DataCSVExporter sets done only when thisFileIdx passes csvOptions.numberOfFiles, so saveDataStruct.terminate is never checked between files. I'll make the loop also finish when terminate.get() is true. I check it after the current file completes rather than partway through, because partial files would be confusing and csvSaveToFile is already the unit of work. The BufferedWriter is closed by an explicit close() after csvSaveToFile, so an IOException skips the close and leaks the handle. Moving it into try-with-resources fixes that, and the existing catch, which only prints the error and moves on, stays as it is.

The reader side matters too. When startRec >= endRec, the reader sets done only if dataProcessingBegun.getAndSet(false) returns true. If the writer stops early, that handshake may never come and the reader would spin. So I'll also let it finish when terminateReadThread is set, which the writer probably sets after its loop ends. I still need to check how that flag is set and whether it is visible across threads. A test should export with terminate already set and linesPerFile small enough to give several files. It should check that getFileCount is 1 and that out_2.csv does not exist. It should also join readThread and confirm the thread is no longer alive.